In the playback thread of FFmpegJavaCvPlayer, the local variables holding grabbed frames have vague names (f, frame2). They sit next to another variable called frame that holds the converted image, so it is easy to mix up which object is which. They should be renamed so each name says what the variable holds: the first frame used only to signal onPrepared, and each frame grabbed in the playback loop. Behaviour must stay exactly the same.

The playback thread grabs once before the loop to decide whether to fire fireOnPrepared. That result goes into f, declared just before the try block, and the comment says it is never drawn. Inside the loop, each call to grabber.grab() goes into frame2. That object is checked for null and for imageChannels >= 1, then passed to converterToIplImage.convert, and the output of the conversion is stored in frame. Because frame2 and frame look alike, a reader can't easily tell the raw grabbed Frame from the converted image. The single letter f says nothing about its narrow job.

I'll rename f to firstFrame and frame2 to grabbedFrame. I'll leave frame alone, since it is probably used further on for drawing and for the lazily created buffer whose depth and channels come from the decoded frame. Renaming it would touch much more code for little gain. This is a pure rename. Control flow, the null checks, the dropFrameToLimitMaxFps condition, and the order of updatePlaybackPositions and throttlePlayback stay as they are.

I still need to check every reference to the old names in this method, including any use of f after the first grab, such as in cleanup or a finally block. If I miss one, the code won't compile. No other file should depend on local variables. No new test is needed beyond making sure the code compiles and that existing playback behaviour is unchanged: onPrepared fires only when the first grab returns a non-null frame.